The main screen's tab-button fields use inconsistent names. The search tab button is spelled `rbsearch`, while its siblings are camel-cased (`rbHome`, `rbPhotoLib`, `rbLoc`, `rbPress`). The login screen also has a misspelled local, `isSavaPwd`. These should read consistently, so the code is easier to scan and search. Behaviour must stay exactly the same.

In MainActivity the radio-button fields are declared together, and one of them, `rbsearch`, breaks the camelCase pattern the others follow. It is declared once, assigned from `R.id.rb_search` in the setup code, and used in `setSearch()` to check the button. Renaming it to `rbSearch` means touching the field declaration, that assignment, and the `setSearch()` call. The field is private, so no other class can refer to it. I'll still run a project-wide search for `rbsearch` to catch any other use in this file. I'm leaving `logo_bar` and the resource ids such as `rb_reslease` and `rb_loca` alone. Renaming resources would reach into layouts, which is beyond this cleanup.

The same pass fixes the `isSavaPwd` typo in LoginActivity. It is a local variable read from the "savePwd" preference, and the preference key string stays unchanged, so stored settings still load. There is no behaviour change to test. A clean compile is the check, plus a quick look that the search tab still gets selected by `setSearch()`.